The test suites carry duplicated helpers. ToastExtTest reads the latest toast's text with its own copy of logic that the app's login test helpers already provide. Some tests also overlap with others or keep private helpers that other tests could share. Consolidate these so each check exists in one place and the suite stays easy to maintain.

Right now ToastExtTest has a private shown() helper. It idles the main looper, then pulls the latest toast from ShadowToast, finds the TextView with android.R.id.message and returns its text. A public toastText() in the login test helpers package does that same toast lookup. Keeping two copies means any fix to how toast text is read has to be made twice. So I'll reduce shown() to idling the main looper and then calling toastText(). That also lets me drop the TextView import. I'm keeping the idle step in shown() because the shared helper doesn't idle, and the toasts here are probably posted to the main looper.

One catch: this test sits in the lib.base.ext package and would then import from an outsource.yifa test package. That only works if the two test source sets can see each other, which still needs a look. The existing assertions on shown() should keep passing unchanged, including the case where nothing is shown, since toastText() returns null when there is no toast.